In the seat picker, the list of chosen tickets includes seats from every area of the show, not only the area currently open. Suppose a user removes from that list a seat they picked in a different area. The open area's seat map then frees whatever seat sits at the same row and column, even when that seat was never chosen. Worse, this can happen for a seat the user did pick here and still holds. Removing a seat from the list should free a seat on the current map only if that seat actually belongs to this area and is no longer held by any remaining pick.

Today the remove callback in SeatActivity runs whenever a seat is deleted from the chosen-tickets list. It gets the padded row y and column x of the removed seat. It looks up the row in the seat conditions of the current SeatView and sets that cell to 1 (available), with no check at all. Then it refreshes the view and raises the pay quota by one. The list is shared across areas through the static RegionSelectionSeatActivity.seatMarks, so the coordinates may belong to another area. That area's grid may have a different size, so the index could even fall outside this map's rows or columns. If it does fall inside, it overwrites a cell that has nothing to do with the removal, possibly one of this area's own chosen seats (state 3).

The fix is to decide whether the removed seat is "ours" before touching the grid. Three things must hold. The coordinates must be in range for this map. The cell must currently be 3 (chosen). No remaining mark in seatMarks may have this activity's areaid with the same x and y. I prefer this to adding an area field to the callback. The marks already carry areaid, and the callback runs after the removal, so a remaining matching mark means this area's seat is still held. I leave the quota increment and the count text as they are, since one pick has left the list either way.

Edge cases: a seat in another area at the same coordinates as one of ours still shows state 3 here. So the state check alone is not enough, and the seatMarks scan is what protects our pick. A seat index beyond this map's bounds must not throw.

For the test I need a path that visits two areas in one session. I'll split the existing openAreaA helper into one that opens the region screen and one that taps a point and opens that area's map. Then the test goes like this. Open area B (10 seats a row), pick a seat at row 4, column 9, and finish that activity. Resume the region screen and open area A (8 seats a row). Pick row 6, column 1, open the cart, and delete the first list entry, which is B's seat. After that the count reads 1 and A's cell at row 6, column 1 is still 3. Deleting the next entry, A's own seat, turns that cell back to 1. Column 9 also checks the out-of-range guard, since A's rows are shorter.